Opening a chat with someone I have never messaged can show cached messages from a different person's chat. Any new conversation without a conversation id seems to share one cache slot. Each chat's cached recent messages should belong only to that conversation or that person, so nobody sees another user's messages. Chats that already have an id should keep working as they do now.

Right now the chat screen keys `BbsMessage.chatCache` on `plid` alone. On open it checks `containsKey(plid)` and shows at most the first 10 cached messages. In `onPause` it stores the last 10 messages under `plid`. A new conversation, probably one started from a profile, has no `plid` yet: the extra is null or an empty string. Every such chat therefore reads and writes the same key, whichever `uid` it is with. It may also depend on null keys behaving well in whatever map `chatCache` is, which I still need to check.

I will route all three cache accesses through one small `cacheKey()` helper. It returns `plid` when that is non-null and non-empty, and otherwise "uid" plus `uid`. The prefix keeps a uid-based key from colliding with a real `plid` that happens to have the same digits. Reads and writes can no longer drift apart. Chats that have a `plid` keep exactly the key they use today. One edge case: if `plid` gets assigned while the screen is open, `onPause` saves under the new `plid`, and the uid entry stays behind. That seems acceptable. A test should open two chats with empty `plid` and different `uid`s and check that neither sees the other's cache, and that a chat with a `plid` still restores its own messages.